In the market window layout code, the buy amount button and the create-offer amount button each set the same cell width twice in a row, and one of them carries a comment apologising for it. The duplicates should go, so the layout code reads cleanly.

In MarketWindow, the cell for buyAmountButton in buyOffersBar is built with expandX().width(60).width(60).height(buttonHeight), and a comment above it admits that the second width(60) does nothing beyond the first. The cell for amountButton in createPanel repeats the same double width(60) call, with no comment. Both chains set the same value twice, so the second call is dead weight. It only makes a reader stop and wonder whether something different was meant.

I'll drop the second width(60) from both chains and delete the comment, since it only existed to explain the duplicate. The rest of each chain stays as it is: the alignment, padding, expandX and height(buttonHeight), plus the slider cells next to them. Rendered widths should not change. There is no behaviour to test beyond checking that both amount buttons still lay out at width 60 next to their sliders.